Playlists have no place to hold extra descriptive or configuration data: extras, an info text and options. Anything carrying these values loses them when a playlist is built. Callers also have no simple way to ask whether a given index is the one currently playing.

Today Playlist holds metadata such as description, category, sourceUrl and folder. PlaylistBuilder mirrors each of these fields and copies them onto the playlist when it builds it. There is no field for extras, info or options, so a loader that has those values has nowhere to put them, and they are dropped. I'll add three public String fields to both Playlist and the builder, and copy them in the same build step next to sourceUrl. This follows the existing public-field style. A field that exists on one class but is never copied would silently lose data, so the copy has to happen for all three.

Callers that highlight the playing row compare against getCurrentIndex() themselves. I'll add isCurrentIndex(int), which returns true only when the index is non-negative and equal to currentIndex. That way a -1 "no selection" value never matches. Tests should check that the three strings survive building, including when they are null, and that isCurrentIndex returns false for negative input. Code that serializes or saves playlists probably needs a look so the new fields persist.